In the administration tree, device track nodes are matched to their parent manager node by the device's group id rather than its manager id. Devices can therefore be attached to or looked up under the wrong manager, for example after moving a device to another manager. They should follow their manager.

In two places in AdminTreeNode, the code walks the child objects, casts each to DeviceTrackNode and compares dtn.getDevice().getGroupId() with ((AdminTreeNode) parent).data.getId(). The parent here is probably a manager node, so comparing a group id against a manager's id only matches by coincidence, when the two ids happen to be equal. The device's owner is its manager, so the comparison should use getManagerId(). I am fixing both call sites the same way rather than only one, since they share the same loop shape. The comment above the second one, saying track sensors are matched by group id, no longer describes the code and needs a look.

The unlink-group thread reloads the tree with the device's getId(), so these lookups should all key on real device and manager ids. I still need to check that getManagerId() is set for devices loaded from the broker. A test should move a device to another manager, reload the tree, and confirm that the device's track node appears under the new manager and not under a node whose id only equals its group id.